PutPreferenceCoroutine, the small coroutine that writes one string value under a given preferences key, refers to its base class, continuation, unit value and result check through short, unclear names such as cs.i, ms.m_2, as.d, wr.c0_2, bs.a_2 and g6.b_2.J. These names do not match the Kotlin standard library the project builds against, which makes the class hard to read and ties it to types that should not exist. It should use the real Kotlin coroutine runtime types, with its behaviour unchanged, consistent with the sibling coroutine classes.

Today the class extends cs.i, implements ms.m_2 and passes as.d continuations through its constructor and create. create builds a fresh instance that carries key and value forward and stores the first argument as preferences. invoke casts its first argument to MutablePreferences, calls create, runs invokeSuspend with the unit value wr.c0_2.a and returns that unit. invokeSuspend loads bs.a_2.COROUTINE_SUSPENDED into a local it never uses, calls g6.b_2.J on the incoming result, sets key to value in the preferences, and returns the unit.

The roles of these placeholders are clear from how they are used. cs.i is the suspend-lambda base that takes an arity and a continuation. ms.m_2 is the two-argument function interface. as.d is the continuation. wr.c0_2.a is the unit singleton. bs.a_2 is the coroutine-singletons enum. g6.b_2.J is the check that rethrows a failed result. I am mapping each one to its Kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will import kotlin.Unit and write the rest fully qualified, as PutStringPreferenceCoroutine does. I am not rewriting the class in Kotlin or tidying it up. Dropping the unused COROUTINE_SUSPENDED local, for example, would be a separate change, and leaving the code structurally identical keeps this a pure type mapping.

The behaviour must stay the same. The cast to MutablePreferences in invoke still throws for any other argument. The result check still rethrows a failure passed into invokeSuspend before anything is written. Only the one key is set, and any earlier value under it is replaced. Both invoke and invokeSuspend still return the unit singleton.

The same mapping is being applied to PutStringPreferenceCoroutine, NonBlankCheck, RefreshJob and AgreePrivacyJob. In the sync jobs it also replaces the gv.a0_2 cast with CoroutineScope. Other references to the old names probably remain elsewhere and still need a look, including a comment in NonBlankCheck that still mentions wr.c0_2.a. A test should invoke the class with a MutablePreferences and a continuation. It should check that the key now holds the value, that other keys are untouched, and that the return is Unit.INSTANCE. It should also confirm that a non-MutablePreferences first argument raises ClassCastException.